The Annonce constructor takes its default for absent list fields from the opaque reference c2.t_2.d. The doc comments name that same reference, so readers cannot tell what the default is. The default should come from the standard Kotlin empty list, and the comments should describe it in terms anyone can recognise. This matches the wider move to standard library collection helpers.

Right now the deserializing constructor of Annonce assigns a local emptyList from c2.t_2.d. It uses it as the fallback for photos when bit 0x4000 of seen0 is clear, and the comment says equipements, accessibilite and securite share it too. The doc on getAccessibilite also calls it "the shared c2.t_2.d instance". That name says nothing about what the object is. The neighbouring code is already switching similar calls to CollectionsKt helpers such as listOf, listOfNotNull, sortedWith and take. Another file now imports kotlin.collections.EmptyList. So I'll import kotlin.collections.CollectionsKt, call CollectionsKt.emptyList(), and reword both comments to say "EmptyList". I'm not keeping the bare field access or adding a separate wrapper, because the standard call states the intent directly.

The sharing behaviour should stay the same. emptyList() probably returns a singleton, so all four absent lists still reference one instance, and the getter still returns the stored list rather than a copy. Other users of c2.t_2.d may need the same treatment; that still needs a look. A test should build an Annonce with several list bits unset. It should check that each list field is empty and that they are the same instance, and that present lists are kept as given.